The video player view leaks resources. Its ExoPlayer is never released when the hosting lifecycle is destroyed. Listeners pile up each time the listener setup runs again. A view hidden by fading can stay invisible when a new video is shown. Fix all three so repeated use stays clean and playback is always visible.

VideoViewWrapped builds its ExoPlayer once at construction. The listener setup creates a fresh Player.Listener, which reports errors through CrashLogger, and adds it with player.addListener. Nothing keeps a reference to that listener, so if the setup runs more than once, the old listeners stay attached and callbacks fire several times. I'll keep the current listener in a nullable field, remove the previous one before adding the new one, and then store the new one. That is simpler than guarding the setup with a flag, and it still works if setup is meant to rerun.

The lifecycle observer already handles pause and resume-style events but never releases the player. Adding onDestroy with player.release() ties cleanup to the owner. After release, the player must not be reused, so a destroyed owner has to mean a discarded view; that still needs a check. In displayVideo I also reset the wrapper's own alpha to 1f next to the show() calls, because something probably faded the view out earlier. A test should check that one error produces one report after repeated setup, that the player is released on destroy, and that the view is visible after displayVideo.